Every "Random item from list" printout in the project goes through a helper called `android.support.v4.media.a_2.A`. The class and method names are unclear, so nobody reading a call site can tell what it does without opening the helper. The calls should use a descriptive class and method name that say the helper appends the picked item to the builder and prints the result. Printed output must not change.

In this class, three methods shuffle a word list, pick an item with `ListUtils.pickItem`, cast it to String, and pass a `StringBuilder` preset to "Random item from list: ", the item and `System.out` to `a_2.A`. From the arguments, that helper probably appends the item and prints the result to the stream. The problem is only the name. `a_2.A` says nothing, and the same opaque call appears in many other classes. I'm renaming the helper to `StringBuilderHelper.appendAndPrint` in the same package and keeping its signature. That makes every call site a plain name swap. Changing the argument order, or inlining the print at each site, would mean editing far more code and would risk changing the output.

Every caller has to move to the new name in one step, or the project won't compile. That includes the other demo, activity and filler classes, whichever of `pickItem`, `pickRandom`, `randomItem` or `randomElement` they use. I still need to check that the helper itself is renamed and that nothing else, such as reflection or keep rules, refers to `a_2`. A test should pin down that the printed line stays exactly "Random item from list: " followed by the picked item.